When a phone call comes in, PhoneReceiver can crash if the lock screen showing is not the standard lock screen activity. After the call, it can also fail to restore the lock, because the lock's broadcast is sent with a package name that may never have been set in this process. Incoming calls should always dismiss whatever lock is showing, and the lock should always come back afterwards.

On pause, PhoneReceiver takes YLBaseLockActivity.getCurrentActivity() and casts it straight to YLLockScreenActivity to call finishLock(). Any other subclass of YLBaseLockActivity makes that cast throw ClassCastException inside the receiver. I keep finishLock() for the real lock screen, since it probably does more teardown than a plain finish. For any other lock activity I call finish() instead. In both cases clearCurrentActivity() still runs afterwards.

On resume, the broadcast action comes from the static ResourceUtils.packageName. In a fresh process that static field may still be empty or stale. The service now sets it in onCreate, which suggests it is empty in a new process. I use context.getPackageName() instead, so the action always matches the receiver's own filter. For the same reason, other places that send or save this package name are switched to the context's package name. A test should cover two cases. A non-YLLockScreenActivity current activity must be finished without a crash. The resume broadcast's action must equal the context's package name even when the static field is empty.